The login banner custom view needs to read its own XML attributes, but the class that collects the attribute arrays for the app's custom views has no entry for it. Those attributes belong in the widget attrs file rather than the existing resource attrs file. Layouts should be able to configure the banner through XML attributes like the other custom views.

StyleableIds is a holder of int arrays taken from R.styleable, one per custom view: defaultItemAttrs, SPANNABLE_VIEW, ALSA_TEXT_VIEW and others. Views read their TypedArray by position, so the class comment warns that the attribute order in each declare-styleable must match those positions. At present the comment names only attrs_res.xml. The banner view needs a declare-styleable of its own, which I am placing in attrs_widgets.xml. So I am adding a constant that points at R.styleable.LoginBannerView, and I am updating the comment so it names both attrs files. Then anyone editing the new file sees the same ordering rule.

Elsewhere, attrs_widgets.xml needs the LoginBannerView declare-styleable, and the banner view has to read its attributes through the new array at the matching positions. The constant name follows the camel-case style of defaultItemAttrs rather than upper case; the class already mixes both styles. A test should inflate the banner from a layout that sets each attribute and check that every value lands in the right field. That catches any mismatch in order or index.